The city event handler still calls fragments through short, unclear accessors such as m(), f() and l(), and it starts background work through the BaseViewModel.b helper. The fragments now expose getViewModel() and getBinding() instead. The handler should use those names and the view model's task launcher. That keeps letter selection and history taps working and makes the code readable.

For case 0, the handler casts the payload to SelectCityFragment. It turns on searchMode through m(), clears etCity through f(), and stores the tapped letter in selectedLetter. It then calls BaseViewModel.b to run cityDao.queryByLetter and posts the result to cityList. The history case reads tvDepartureCity.translationX through l(). If that value is positive, the departure and arrival cities are swapped. Otherwise they are written straight into the labels. SelectCityFragment now overrides getViewModel() and getBinding(), and it launches work with vm.launchTask itself. So the handler should call those same entry points rather than keep the old accessors alive as aliases.

The launched block still uses postValue, because the DAO query may finish off the main thread. The swap check must keep the strict "> 0f" comparison. Whatever fragment type the history case casts to also probably needs a typed getBinding(), and I still need to check that. A test should tap the "S" letter and expect exactly its four cities with searchMode true. It should then tap cancel and expect all 27 cities again.